Signing in to a work network downloads its server config first. Afterwards the form never learns whether the sign-in succeeded or failed: a wrong password shows no error and the form cannot recover. A retry with the right password on the same form should sign in.

Today `signInWithConfig` downloads the config and moves the domains onto the updated account. It calls `callbacks.onConfigReady()` and then `signIn(updated, null, mode, false, context, null, null, null)`. The last two arguments are the success and failure hooks, and both are null. So once the config is ready, nothing reports back to `callbacks`. Besides onConfigReady, only a failed download reaches the caller. The sign-in form therefore never hears about a rejected password, and it never hears about a completed sign-in either. It probably stays waiting, which blocks a second attempt.

The fix is to pass hooks that forward to the same `callbacks` object. `CallbackInvoker(callbacks, 0)` reaches onStart when sign-in succeeds, and `CallbackInvoker(callbacks, 1)` reaches onStop when it fails. This matches how the config's completion task (TaskRunnable 5) hands them out. I'd rather reuse that existing mapping than add new callback methods. I still need to confirm that index 0 and index 1 really resolve to onStart and onStop, and I'll state that in the KDoc. The test should drive the real form against a local server. It should check that a wrong password shows the error view, and that retyping the right password on the same form then signs in.